The countdown in the mall order detail screen computes day, hour, minute and second with casts to long on values that are already long. These casts do nothing and trigger lint warnings. The arithmetic should read cleanly, with the displayed countdown values unchanged.

Inside the timer's run method, distTime is a long: endtime minus System.currentTimeMillis(). Every expression derived from it, dividing by 1000 and by the int constants, subtracting day, hour and minute times their int multipliers, is already evaluated in long arithmetic. So each (long) wrapper on day, hour, minute and second is a no-op cast. Removing them does not change the result. Integer division still truncates the same way, and a negative distTime after expiry behaves exactly as before.

The same kind of cleanup is also being applied elsewhere, for example the redundant (JSONObject) and (View) casts in PerformDetailActivity and MallOrderFavourableAdapter. I'm only removing casts here, not reworking the countdown logic or its handling of a past deadline. Any check should confirm that the hour, minute and second texts show identical values for a given confirm_time before and after.